A string tuning (like standard G-C-E-A or Open D) is represented by a class whose name says it is a chord name. Every place that deals with tunings declares its variables, parameters and return types with that misleading name. This confuses anyone reading the tuner, chord chart and playback code. I want tunings to be represented by a type whose name says what it is, with behaviour unchanged.

Today the tuning accessors in TunerPrefs, getTuning and getTuningAt, return ChordName. getTuningAt either pulls an entry from TuningLibrary.tunings or builds a custom tuning from the stored name and MIDI values. The object carries a name, a notes array, getName and format. That is a tuning, not the name of a chord, and the type name misleads every caller. The cleanest fix is a plain rename of the class to Tuning in app.ukulele. I am not adding a wrapper or subclass: that would leave two names for the same thing, and the library list and custom tunings would still mix them. Signatures and construction stay the same, so only the type name changes. The constructor still takes a name and an array of Pitch.

The rename touches every file that uses the type. That includes TunerState.tuning, ChordPlayer, the chord chart and advanced fragments, TuningListFragment and AddCustomTuningListener. It also includes the ChordFingering and generator APIs, which take a tuning, and TuningLibrary's list type. The tests need the same update. The existing TunerPrefsTest assertions are the real check. The selected name plus last-used and other indices, custom tunings at 1000 + n, and format output like "A4-D4-F#4-D5" should all still pass unchanged. That confirms the rename changes no behaviour.